In SMAService, almost every event payload sent to the JavaScript side through coreManager.sendEvent is built in a local variable called "weather", or sometimes "p". This holds even for firmware progress, firmware failure, find-phone, battery status and connection state changes. A reader skimming the code is led to think weather data is involved where it is not, and that makes the event code harder to follow and review. The payload variables should carry names that say what they hold. Event names, keys, values and behaviour must stay exactly as they are.

Today each callback that reports something to the JS layer creates a WritableMap with Arguments.createMap(), puts one or two fields into it and passes it to coreManager.sendEvent. This happens in the firmware update listener's onProgressChanged and onError, in onFindPhone and onReadBattery, and in several connect-state paths. Those paths include the disconnect and connect handlers, the runnable that checks activityStatus against SMAActivityStatus.STOPPED, the catch blocks around connection and notification setup, the disconnect routine that clears smaDataRepository, and onEnterForeground. In nearly all of them the map is named "weather", which looks like a copy-paste leftover from a real weather payload. The rest use "p". Neither name says anything about the event.

The fix is a pure rename of local variables, and I want it to stay that way. The event strings stay the same: "update-firmware-progress-change", "update-firmware-fail", "find-phone", "battery-status" and "connect-state-changed". So do the keys "progress", "errorCode", "message", "status", "battery" and "state", and every value passed, including the "1"/"0" status string and the battery + "%" text. I'll pick one name per kind of payload: progress, failure, findPhone, batteryStatus, and connectState for every "connect-state-changed" event. That last choice matters because connection state is sent from so many places. A single consistent name makes the recurring pattern easy to grep and compare.

I considered pulling the repeated connect-state building into a helper that takes the state integer. The code suggests it, since the same three lines show up again and again. I'm holding off for now. The STOPPED runnable builds one map before its branches and fills it conditionally, guarded by previusState. onEnterForeground sets state 2 or 0 depending on SmaManager.getInstance().isLoggedIn() and then sends once. Some call sites go through getInstance() and others through SMAService.getInstance(). Folding all of that into a helper changes structure, and this task is only about readability of names. A helper can come later as its own change.

The edge cases are about scoping, not logic. In the STOPPED runnable a single connectState map is declared once and may be filled and sent in one of several branches, so renaming it keeps the same single-instance behaviour. I need every use inside that run() renamed consistently, or it won't compile. The anonymous callbacks each declare their own local, so reusing connectState in separate methods doesn't shadow or clash. I also need to check that none of the new names collides with a field or parameter in scope. findPhone, for example, sits inside onFindPhone(boolean start), and batteryStatus sits next to the int parameter battery. Both are distinct names, so that's fine.

Nothing outside this class should need to change. The variables are local, and the JS side only sees event names and keys, which stay the same. I should still grep for any leftover "weather" locals in files that build non-weather events, since the same pattern was probably copied elsewhere. That would be a follow-up, though.

For testing, there's no new behaviour to pin down. The useful check is that each event still carries the same name and payload. A test that mocks coreManager and captures sendEvent calls could cover a few paths: onEnterForeground sends state 2 when logged in and 0 otherwise, onReadBattery sends the battery with a percent suffix, and the firmware onError sends errorCode taken from errorType along with the message. A clean compile plus a manual connect, disconnect and foreground cycle on a device would confirm the rest.